The job detail screen reads its task data and the stored student record through helpers with opaque single-letter names, `f0.h` and `b1.z`. Nobody can tell from reading it what they do. The screen should read the same `JOB_DATA` extra and `LOCAL_STUDENT_DATA` preference through clearly named utility calls. It must still behave the same way: nothing loads when either value is missing or can't be parsed. Sibling activities are getting the same cleanup.

Right now `loadJobDetail` turns the `JOB_DATA` intent extra into a `DttaskDTO` with `f0.h`. It reads `LOCAL_STUDENT_DATA` with `b1.z` and turns that into a `DtstuDTO` with `f0.h` as well. It returns early if either result is null. From how they are called, `f0.h` is probably JSON-to-object parsing and `b1.z` is probably a string read from shared preferences. The names say none of that. The other activities use the same pairing, and there I am swapping in `GsonUtils.fromJson` and `SPStaticUtils.getString`. Doing the same here keeps the screens consistent and readable.

This is a direct one-for-one swap. It is not a new wrapper, because the named calls already do the job at each call site. The null checks after the calls stay as they are. I should still confirm that `GsonUtils.fromJson` returns null on a missing or empty string, as the old helper probably did. If it throws or returns an empty object instead, the early return would no longer guard these cases. The two old imports leave and the two new ones take their place. A test should pin down that a missing extra and a missing stored student both stop the load, and that valid JSON still yields the expected task and student IDs.